The hotel screen tests need a few steps that several test classes can use. Today the map-point tap and the calendar-day tap live privately inside the hotel search test, so no other hotel test can reuse them. There is also no step for choosing a currency from Home's drawer, and none for scrolling a list to a row and tapping it. The next hotel tests will switch currency and walk lists and calendars, and copying these steps into each class would let them drift apart. All of these steps should live in one shared, person-like helper for the Hotels tab.

The Hotels tab helper holds the steps a person takes on the hotel screens: opening screens, moving to the next activity and back, reading texts, and reading a list one column at a time. The hotel search test has two more steps of its own. One dispatches a touch on the map view at a screen point. The other finds a day cell in the CalendarPickerView. Because they are private to that test, any other hotel test that needs a map tap or a check-out date would have to copy them. I move both into the helper and have the search test call them through it. That test then no longer needs its own imports of SystemClock, MotionEvent, CalendarPickerView and Date.

The moved tap stays the same. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time, then ACTION_UP 50 ms later, at the same point with no meta state. This is what a finger does, and it is what the map's marker handling reacts to. A performClick would not reach a marker drawn inside the MapView, so a real touch pair is still needed.

The day tap formats the date as "MMMM yyyy" and as "d". It asks the calendar's adapter for each month view. It skips any month whose first child, the title, does not match. Then it walks the week rows from child 1 and clicks the first cell whose text equals the day number. If nothing matches, it throws an AssertionError naming the date, so a wrong month or a missing day fails loudly instead of quietly doing nothing. Building month views with getView(i, null, calendar) bypasses the ListView's recycling, so months scrolled out of view can still be found. One thing still needs a look: whether the calendar fills its first and last week with days of the neighbouring months. If it does, a day number such as 30 could match a leading cell before the real one.

The currency step is new. It opens the currency screen the way a person would, through the home drawer's menu item nav_account_setting_currency on the NavigationView nav_home_view. It waits, then takes the CurrencyActivity that Home starts. The currency list is found by the id recyvw_airlinesprogramsearch; the reason for that name is unclear, but it is the list on that screen. The rows are "CODE - Name", so I match on the code followed by a space. A plain prefix could match a longer code, and the space avoids that. The loop scrolls to each position, idles so the holder binds, and clicks the matching row. It stops as soon as the screen is finishing, since choosing a currency closes it. Then it goes back to Home so the caller continues from there.

The row tap is the general form of the same pattern: scroll to the position, idle 50 ms so the view holder exists, click its item view, then idle 800 ms for whatever screen or update the click starts. I keep the waits the same size as the search test's current pauses, so the timing does not change for tests that already pass.

For testing, the hotel search test should keep passing unchanged through the shared tap and day helpers. That covers the check-out date being set five days ahead and the map card appearing after a marker tap. The hotel tests that follow should show that choosing a currency changes the prices shown, and that tapping a row opens the same screen as a real tap.